The search category adapter no longer compiles. The class generated for the list_item_search_category row layout is no longer ImageTextBinding; the layout's binding is now generated under a different class name. The adapter still declares fields, its view holder and its inflate cast with the old type. The category row in dynamic search should build and show items as it does today, with the view model still acting as the click listener. It should match the renamed bindings the other search adapters now use.

SearchCategoryAdapter inflates R.layout.list_item_search_category through BindingInflater.inflateBinding. It casts the result to ImageTextBinding, stores it in the adapter's binding field, and hands it to SearchCategoryViewHolder, which keeps its own final copy. The generated binding for that layout now has the class name ImageTextBinding3, so the import, both field types, the holder constructor parameter and the cast all point at a type that no longer matches. Sibling adapters are being moved the same way: SearchProductAdapter to ClickableInfoBindingBase and SearchAllAdapter to ProductInfoBinding2. In those two the setter and view names change as well, for example setViewModel becoming setListener or setPrice. I still need to check whether ImageTextBinding3 keeps the variable setters the category holder's bind method calls. The class comment says the view model is the click listener, so that setter name matters most.

The smallest fix is to swap the type everywhere and leave the inflate call, its layout id and its description string alone. I could cast to a common ViewDataBinding base and set variables generically, but that loses the typed setters and breaks with the other adapters' style. The parameter name imageTextBinding can stay, since it is only a local name. A test should inflate a category row, bind a DynamicSearchProduct and check two things. The row should show the item, and a click should reach DynamicSearchViewModel. A cast failure in onCreateViewHolder would surface right away as a ClassCastException.